The application object's accessor for the current user is called getUser_2(). The name says nothing about what it returns, and the "_2" suffix looks like a leftover numbering. Every login and main screen goes through it to read and write the login id, login type, invite code, phone, nickname, avatar and sex. This makes the login code hard to read and easy to misuse. The accessor should have a name that plainly says it holds the user's information, and all callers should use it, with no change in behaviour.

In LoginActivityV2, every read or write of the logged-in user goes through WOTVApplication.getInstance().getUser_2(). The two login response handlers set the login id when the status is "0", and one of them also stores the invite code when isInvite is true. saveLoginInfo() sets the login type, the logged-in flag, the phone and the nickname from the account field. getUserInfoFromRemote() checks the login id and the logged-in flag, picks the invitation code when the stored login type matches LoginType.LOGIN_TYPE_INVITE, and posts to gainUserInfo. Its callback then writes the avatar, sex, phone and decoded nickname back onto the same object.

There is no functional bug here. The cost is readability. "getUser_2" gives no hint that it is the live, shared user-info holder, and the numeric suffix invites the question of whether some other user object exists that callers should prefer. The accessor is used in several places: LoginActivity, TVMainActivity2 and TVMainActivityV0 all repeat many of the same calls. So the unclear name spreads across the login and main-screen code.

I plan to rename the accessor on the application class to getUserInfo() and update every caller by hand. I could add getUserInfo() and keep getUser_2() as a deprecated alias, but then both names stay in use and nothing pushes callers to migrate. A clean rename lets the compiler list every missed call site. I also considered caching the user object in a local variable inside each method, which would cut the repeated getInstance() chains. I am leaving that out for now. Capturing the object once could change behaviour if the application swaps the instance between calls, and a pure rename is easier to review. For the same reason, each call keeps its current order and its current arguments: the sex strings "男"/"女", loginType+"", and the trimmed text from the account and password fields.

The edge cases come from the surrounding logic, not the rename. That logic has to stay as it is. The gainUserInfo callback checks that the response and its UserInfoItem are non-null before writing. The nickname decode stays inside its own try/catch, and saveLoginInfo still swallows exceptions. The invite branch still sends an empty invitationCode unless the login type string matches the invite ordinal. I am not touching any of it.

Beyond this file, the application class needs the method renamed, and LoginActivity, TVMainActivity2 and TVMainActivityV0 need the same substitution. Other callers probably exist, such as user-centre or settings screens. I will find them by letting the build fail on the old name rather than by guessing. I also need to check whether anything reaches getUser_2 by reflection or from a string, such as a ProGuard keep rule or a serialisation helper, because the compiler would not catch those.

A test should pin down that behaviour is unchanged. After a simulated successful phone or invite login, getUserInfo() should return an object whose login id, login type, logged-in flag, phone and nickname match what the response handler and saveLoginInfo write. When the invite flag is set, the invite code should equal the trimmed password-field text. A gainUserInfo response should then update the avatar, sex and decoded nickname on that same object. Beyond that, a successful compile of the whole project with no remaining reference to getUser_2 is the main check.